The scoreboard client misbehaves when the network or server acts up. If the connection cannot be opened, it returns without giving the user any status message. Server responses longer than the initial receive buffer overflow it, and the fetch fails. HTTP connections and streams are never closed, so resources leak across repeated submits and fetches. A reply with more than ten entries can also overrun the entry list. The client should report connection failures, handle responses of any length, always release its connections, and never overrun the entries it parses.

Currently, when Connector.open throws, the catch block only records lastMessage and prints the exception, then returns. Status is left at whatever it was before, so the UI shows nothing useful. I'll set status to a friendly retry message there. In the two read loops, bytes from input.read() are copied into res at index j with no bounds check. A long body throws ArrayIndexOutOfBounds, which the generic catch turns into "Connection Error." I'll grow res by doubling whenever j reaches res.length, using System.arraycopy. That keeps the existing loop shape. Picking a bigger fixed size would only push the failure further out.

Neither method closes input or connection on any path. I'll add a finally block to each that closes input and then the connection if they are non-null, nulls the fields, and swallows any IOException from close. Putting this in finally covers both the normal return and the catch paths. This includes the early return after setting "Connection Error.", which a cleanup at the end of the try would miss. I still need to check that IOException is imported and that nothing later in these methods reuses input or connection after the finally runs.

In the parsing loop, entries is allocated with a fixed size of 10, but the loop only bounds i by maxLen. A maxLen above 10 walks past the end of the array. I'll add i < entries.length as a guard, so extra entries are dropped rather than crashing. Tests should cover a response larger than the initial buffer, an open that throws (status gets the new message), a reply with more than ten '#'-separated entries, and that close is called on both success and error paths.